The RouletteWheel activity is hard to read because of unclear and misspelled names. The field that tracks whether result polling has started is called apiCStatus. The first wheel item is luckyIte0, which breaks the luckyItem1…9 pattern. The timer takes value1 and value2 and uses names like f, format1, date2, totalmi, btnText and hander. Anyone debugging the countdown or result polling has to work out what each name means first. I want these renamed to say what they hold. Behaviour, timing, wheel order and polling must stay exactly the same, and comments should match the new names.

The activity keeps round state in a row of string fields. One of them, apiCStatus, is the guard for result polling. It starts empty and is set to "Called" on the first countdown tick whose minutes field is zero. That tick also calls recallApi. The field becomes "Finished" when onFinish finds a gameResult that is not a number. It is reset to empty in LuckyRoundItemSelected before gameDetails runs again. The poll response checks it with equals("Finished") to decide whether to spin once a result arrives. The name says nothing about any of this, and the class comment has to explain it. I'll rename it to resultPollStatus so it says what it guards.

The countdown method has the same problem. timer(value1, value2) parses two HH:mm:ss strings with format1 into date and date2. It builds a millisecond total called totalmi and formats each tick with a DecimalFormat called f. I'll call the parameters fromTime and toTime, the dates fromDate and toDate, the formatter format, the decimal formatter twoDigits and the total totalMillis. The javadoc names the parameters, so it changes with them. The button local btnText, which appears in both the enabled and disabled branches, becomes playButton. The Handler named hander, a misspelling, becomes handler, along with its post call. luckyIte0 becomes luckyItem0, matching the other nine items.

I'm choosing a rename only, not a restructure. The code invites cleanup: the repeated findViewById(R.id.play) calls, the long TimeUnit expressions in onTick, and the string-typed status that could be an enum or a pair of booleans. Any of those would change how the code behaves or reads under review, and this task is purely about naming. An enum in particular would also touch the equals("Finished") check and the isEmpty test. Those are the exact conditions that decide whether polling starts once per round, so I leave the string values "", "Called" and "Finished" as they are.

For edge cases, the renames must hit every use or the code won't compile. That works in my favour, because a missed reference to apiCStatus fails loudly rather than silently. The anonymous CountDownTimer and the Runnables capture twoDigits and the local minute. Those are final or effectively final, and renaming doesn't change that. The field name format could be confused with String.format, but inside timer it's a local SimpleDateFormat and shadows nothing in use there. The early return when ParseException is thrown is kept as is.

Nothing outside this file probably refers to these names: they are package-private fields and locals, not layout ids or intent extras. Still, I should search the project for apiCStatus before finishing. Comments that mention apiCStatus, in the field javadoc, the zero-minute branch and above onFinish, all need the new name so they don't go stale.

A test should pin down that behaviour is unchanged. timer("10:15:30", "10:20:00") should still count down 270000 ms. The first zero-minute tick should set resultPollStatus to "Called" and poll once, and later ticks should not poll again. A non-numeric result at finish should leave the status "Finished", and a numeric result arriving from the poll in that state should spin to that index. The ten items should still be labelled "0" to "9" in index order.